The RecyclerView with empty-view support only updates the empty view on a full data-set change. When items are inserted or removed individually, the empty view stays stale. Swapping adapters also leaves the old adapter still driving visibility. Visibility should always match the current adapter's contents.

Today the emptyObserver only overrides onChanged. The comment on it admits that item-range notifications fall through to the default no-op. So an adapter that calls notifyItemInserted or notifyItemRemoved never toggles the empty view. The list can go from zero to one item, or from one to zero, while the empty view keeps its old state. The simplest fix is to route onItemRangeInserted and onItemRangeRemoved to onChanged. onChanged already reads adapter?.itemCount and decides visibility, so I don't need a second copy of that logic. Range changes and moves don't alter the count, so I leave them alone.

setAdapter has a second problem. It registers the observer on the new adapter but never unregisters it from the old one. The old adapter's notifications would then keep calling onChanged, and it may leak. Before calling super, I unregister from the current adapter, which may be null. A test should cover inserts and removals crossing zero, and should check that notifying an old adapter after a swap no longer triggers the observer.